The DAO implementations contain casts that do nothing. An insert method casts its parameter to the type it is already declared as, and cursor reads wrap getInt in an (int) cast even though getInt already returns an int. These casts add noise, trigger redundant-cast warnings and make the generated-style DAO code harder to read. They should be removed across the DAOs without changing behaviour.

In TemporaryBusinessDaoImpl, insert takes a TemporaryBusiness and then casts it to TemporaryBusiness before handing it to TemporaryBusinessInsertCallable. The single-row and list query paths pass (int) (_cursor.getInt(_cursorIndexOfId)) to setSelectedIndex. Both casts are identity conversions. The parameter's static type already matches, and getInt on a cursor returns int. So removing them cannot change overload resolution or runtime behaviour. The only effect is cleaner code and fewer lint warnings. I keep the local variable `business` so the callable construction stays as it is and the edit stays minimal.

The same pattern shows up in other DAOs. AppStateDaoImpl has it in insert, update and two _tmpStateId reads. UserDao's update, FilterCountDao's insert and DeviceSettingsDao's insert have it too. I clean them all in one pass so the style stays consistent. No new tests are needed, because behaviour is unchanged. The existing DAO tests should still pass, with inserted entities reaching their callables and selectedIndex and stateId still read correctly from the cursor. A compile with cast warnings enabled should show these warnings gone.